The dial-PSNT task, along with the other call-setup tasks (peer dial, dial-back, join channel, monitor, callee prepare), still builds its server calls with the old untyped request object. It also writes the call details it gets back into EngineConfig fields with generic names (callee, callId). We want these tasks to use the SDK's typed, method-explicit request parameters instead. We also want the stored call identifiers to be clearly named as SIP call data, so the HTTP layer and the engine config stay consistent across all tasks.

Today DialPstnTask.execute builds an ApiRequest from UrlBuilder.dialPstnUrl() and fills it with addParam for calleePhoneNumber, callerUserId, display, maxDuration, isRecord and extraData. The request method is never stated. maxDuration is handed to addParam unchanged, even though every other value is a string. When the response is 200 and the ResultVO reports success, the task copies vosUserId, vosUserPwd, callee and callId into EngineConfig, then calls succeed. The callee and callId names don't say these are the SIP-side identifiers, and the request type doesn't say how the call is sent.

I'm moving to RequestParams with an explicit RequestParams.Method.POST. That states the verb at the call site instead of leaving it to ApiRequest's defaults. I probably still need to check that the old default really was POST, so the wire behaviour stays the same. Typed setters mean putString for the string fields and putInt for maxDuration, so the integer no longer goes through an overloaded addParam. I'll update the comment about maxDuration to match. isRecord keeps its "Y"/"N" string form. The EngineConfig writes become sipCallee and sipCallId. The same conversion has to happen in DialPeerTask, JoinChannelTask, DialBackTask (whose dial-back id goes into sipCallId), MonitorTask and CalleePrepareTask. It also has to reach every reader of the old EngineConfig.callee and callId, or the build breaks.

A null option still throws inside the try and ends in the generic Exception branch, and nothing in this task changes that. A test should check four things. The request is POST to the dial-PSTN URL. It carries the same six parameter names. maxDuration goes out as an integer. A successful response fills sipCallee and sipCallId from the VO alongside the VOS credentials.